The two callbacks that the total-sum view hands to showTotalSum come from a class called Header2, a name that says nothing about what it does. They should come from a class named for its navigation role and be passed as plain no-argument functions.

Right now the compose lambda builds two Header2 instances from model and activity, with indices 0 and 1, inside remember keyed on model and activity. It passes them as the last two arguments of showTotalSum. The name Header2 is unclear and does not match what these objects are. They are the two actions the total-sum row fires, and the index chooses which one. I want them built from a class named for that role, NavigationLambda. A similar cast to a plain function type is happening in other callers, such as the popup callback in ShiftInfoFragment.

I cast each instance to () -> Unit at the call site. The receiving parameters then get a plain function type, and showTotalSum does not depend on the concrete class. That cast probably only holds if NavigationLambda really implements a zero-argument function, so I need to check that. The remember keys and the indices 0 and 1 stay as they are, so recomposition still reuses both objects until model or activity changes. The comment above the call has to use the new class name. Any other users of Header2 still need a look. A test should check two things: index 0 and index 1 still trigger their own actions, and recomposing with the same model and activity keeps the same instances.